The competitions tests in LeagueStatsTest each repeat the same setup: wait for the home screen to cache the league list, open the More tab, put the competitions list into its container, and wait for "Premier League" to appear. At least two tests copy this block almost line for line, and the copies have already drifted slightly in formatting. If the way the list is opened ever changes, every copy must be edited by hand. I want that setup written once and shared by the tests, with the tests' behaviour unchanged.

Right now competitionsSeasonsAndStandingsComeFromTheServer and searchAfterANoMatchShowsTheFoundCompetition each sign in through Host.signIn and then run the same four steps. First they wait up to 8000 ms for the "League" shared preference to contain "Premier League". Then they open the More tab through MoreTab.open and call replaceChildFragment with a new FragmentCompetitions_ into R.id.fragment_mainLayout. Next they await the fragment with MoreTab.await. Last they wait up to 8000 ms for the list's texts to include "Premier League". The only difference between the copies is a blank line. Nothing is wrong in what they do. The problem is that the same sequence lives in two places.

I'll pull the sequence into a private static helper that takes the TabControllerActivity and returns the awaited FragmentCompetitions_. Each test then gets its list from one call. Sign-in stays in the tests, because it takes credentials, and the event subscription and the search steps only make sense after the list is ready. I thought about a JUnit @Before method instead. That would force sign-in and navigation on every test in the class, including any that don't want the competitions screen, so an explicit helper is the better fit. Returning the fragment matters because both tests keep using it afterwards, through MoreTab.texts(list) for example.

Timeouts and assertions have to stay exactly as they are: both 8000 ms waits, both "Premier League" checks, and the same order of steps. If the helper's assertTrue fails, the failure will now point into the helper rather than into the test, but JUnit still reports it as a failure of the calling test, so that's fine. I'll add a short doc comment saying the helper waits for the cached competitions and then lists them in the More tab's container.

No production code changes, and no new test is needed. Both tests should simply pass as they do today. That includes the search test's 3000 ms checks that "Premier League" disappears after searching "Bundesliga" and comes back after searching "Premier".